In PayTools.getPayRecordInfo, the local DAO variable is named `pay`. That reads like a payment action, not a data-access object, and it makes the first-use save to the payment-record store harder to follow. Rename it so its role is obvious. Behavior must not change.

getPayRecordInfo builds a PayRecordDao from the application context and stores it in a local called `pay`. It uses that object twice. The first use fetches the current account's record through getPayRecordByUser, which is expected to return a record even when it is empty. The second use calls addPayRecord, and only on the first-use branch, where the stored card number is empty and the available-card list is not empty. Calling the DAO `pay` makes `pay.addPayRecord(...)` read like it starts a payment, which is misleading in a method that already has comments spelling out when the database is written.

I'll rename the local to `payRecordDao` so it matches its type and fits alongside `payRecordInfo`. The variable is scoped to this method, so nothing else needs editing. There's no logic change, and the existing comments about the first-use write and the no-null-check contract stay accurate. No new test is needed. The existing behavior tests for the first-use, fallback, and no-card paths should pass without any changes.